The tap handler that sends the user's current place is hard to read and maintain: it checks permissions and fetches the last location through helpers with unclear one-letter names. It should use the standard AndroidX and Play Services location APIs, with clear names, and behave exactly as it does now.

Today onClick checks ACCESS_FINE_LOCATION through `b.h.f.a_2.a`. If that permission is not granted, it returns without any prompt. Otherwise it calls `place.locationHelper.b().a(place, ...)` with an anonymous `e_2` whose `a(Object)` casts the result to Location and skips null. Those names say nothing about what they do. The same cleanup is already happening in LocationNearest and LocationReceivedListener, which move to ContextCompat, FusedLocationProviderClient and `OnSuccessListener<Location>`. I'll follow that pattern here rather than wrap the unclear calls in local helpers.

I'll use `ContextCompat.checkSelfPermission`, then `getLastLocation().addOnSuccessListener(place, ...)`, keeping `place` as the activity that scopes the listener. This relies on `locationHelper` in SendMyPlace being a FusedLocationProviderClient, which I still need to check. The parameter becomes a typed Location, so the existing cast is now redundant but harmless. The early return and the null check stay as they are. A test should confirm that a granted permission still sends the location through the same path, that a denied one does nothing, and that a null location is skipped.